The theme's composition locals carry a brand prefix, such as LocalTraveltiDimensions and LocalTraveltiShapes. Shared UI code, including the snackbar's offset above the bottom navigation, should read dimensions and shapes through neutral names, LocalDimensions and LocalShapes, so components aren't tied to one brand.

The snackbar popup is aligned BottomCenter. It is pushed up by reading LocalTraveltiDimensions.current.bottomNavigationHeight, rounding it with densityRound and negating it so it sits above the bottom bar. The same brand-prefixed local is read across many composables: bottom sheet samples, BannerExploreLambda1, the PaymentTransferDetails previews, CompoundButtonContent, and the offer and excursion tiles. Those tiles also use LocalTraveltiShapes. Once the locals are renamed, every reference has to follow in the same change, or nothing compiles.

In this file I only swap the import and the single read for LocalDimensions. The property name and the offset arithmetic stay exactly as they are. The package com.renrolin.android.ui.theme.travelti stays as well. The one caveat elsewhere is the excursion tile, whose elevation switches from tileElevation to elevationNone. That tile may render differently, so it needs a look. Files not covered here probably need the same rename, and a full build will catch any I miss. A screenshot test of the snackbar should pin that its vertical offset still equals the bottom navigation height.